When saving a job application plugin from the Swing job frame fails, the error message appends the raw status message collection. The user sees something like a list's or object's default string form instead of readable text. The failure dialog should list the actual status message texts so users can understand why the save failed.

In JobApplicationFrame, the save-plugin handler calls generateJobAppPlugin and, when the result is not successful, concatenates the "SavePlugin.failed" text with result.getStatusMessages(). That relies on the collection's toString, which probably renders as bracketed object identities or whatever StatusMessage's default toString gives, not the human-readable message. The JavaFX PilotApplicationPane already streams the status messages, maps each through StatusMessage::getMessage and joins them. I'll do the same here for consistency, importing StatusMessage and Collectors. I'm joining with a space rather than a newline, matching the single-space separator this frame already puts between the prefix and the details. While I'm in the pane, I'll also reflow its ternary so the failure branch sits on its own line, without changing its behaviour.

Edge cases: an empty message list yields just the prefix plus a trailing space, which is harmless. A null getMessage would print "null", and that is still worth a look. The exception branch is unchanged. A test should stub a failed ExecutionResult with two messages and assert that the displayed text contains both message strings, separated by a space, after the failure prefix.